The chat history code still uses the old conversation entity from the entity package, with fields named source, timestamp and outgoing. The stored-conversation layer now uses the entity from the model package, whose fields are type, timeStamp and deliveryStatus. Until the chat manager is moved over, loading and saving history no longer lines up with the rest of the code.

The chat manager should read and write history through the model-package entity. Behaviour must not change:
- Bot rows are still unwrapped.
- The date format is the same.
- A row with a bad timestamp is skipped on its own.
- The user and bot sources and the outgoing state survive a save and reload.

Today ChatManager imports ConversationEntity from the entity package and touches it in three places. When it loads history, it checks whether it.source equals "BOT" and, if so, tries to unwrap "originalMessagePayload" from the stored JSON. It then parses it.timestamp with the "yyyy.MM.dd.HH.mm.ss" pattern, builds a MessageEnvelope from the id, payloads, source and date, and copies it.outgoing onto the envelope. It has two save paths: one for incoming messages when saveMessage is set, and one for messages the user sends. Both fill source, payload, outgoing and a formatted timestamp, then call saveMessage.

The entity that goes with the stored conversations now lives in the model package, with different field names. So I am changing the import and mapping each field across:
- source becomes type
- timestamp becomes timeStamp
- outgoing becomes deliveryStatus

I could keep the old class and convert between the two, but two parallel entity types for one table would drift apart. saveMessage probably expects the new type anyway, so a direct switch is cleaner.

The MessageEnvelope side stays as it is. The envelope keeps its source and outgoing fields, so only the entity side of each assignment changes. The "USER" literal and the "BOT" comparison also stay. One thing needs a look: the type of deliveryStatus must match what MessageEnvelope.outgoing holds in both directions. If it is not the same kind of value, the assignments would need a conversion rather than a plain rename. The "Invalid timestamp" log should read timeStamp, so the logged value is still the raw stored string. The long-to-int cast of the saved id in the incoming path stays as is.

The project-wide change also reaches other files, such as view helpers and a wrapper class. Those are separate moves, and this file only needs the entity switch.

A test should save one user message and one bot message with a known date and outgoing state, then reload them. It should check that the type, payload, outgoing state and date to the second all come back intact. It should also check that a BOT row containing "originalMessagePayload" still unwraps, and that one bad timestamp row is dropped while the other rows still load.